The name-field check in the profile/delete-account click handler trims its input through an unclear helper, gm.n_2.t0, which nobody can read or trust. The same trimming in other click listeners should use the standard Kotlin trim, so the required-name check stays clear and consistent across the codebase.

Today MultiClickListener reads firstNameInput and lastNameInput from the DeleteAccountBinding and passes each through gm.n_2.t0 before calling toString(). The result feeds the emptiness check. If either field is empty and a callback is attached, a failed toast with the required_fields message is shown and no update is sent. The name t0 says nothing about what it does. Judging by how it is used, it is probably a trim over a CharSequence. The sibling SaveClickListener does the same job through a different wrapper, and that wrapper is also moving to kotlin.text.StringsKt.trim. So I'll call StringsKt.trim directly here too. I'm keeping the trailing toString(), since trim returns a CharSequence.

The behaviour must not change. Whitespace-only input still counts as empty, and padded names are still stored trimmed. It is worth a look whether gm.n_2 has any other callers before anyone drops it. A test should enter "   " in one field to trigger the required-fields path, and " Ann " to get "Ann" through.